On the "Assessments by Team Members" admin screen, typing a name with a trailing space (for example "Sara ") should search for the name without that space once typing pauses. Stray whitespace should not change or break the member search. This needs a test that pins it down.

The only file here is a test, UserPerformanceTest, so the work is to pin down behaviour rather than change app code. The app code that reads the search box and builds the members request probably lives elsewhere; whether it already trims and debounces still needs a look. From the test's side, I sign in, open "Assessments by Team Members" with Screen.openAdminEntry, and wait for "Leo Martins" so the list is loaded. Then I mark requests, type "Sara " into R.id.search, and pause 2100 ms so any debounce has fired.

The assertion needs care. A plain substring check for "&search=Sara" would also match "&search=Sara%20" or "&search=Sara+". So I use AppHost.waitFor on the looser match only to wait for the request to arrive. Then I assert on "&search=Sara&", where the trailing ampersand proves the value ends exactly there, with no encoded space. This assumes search is not the last query parameter, which I should confirm. I also need the R import.